Crops chosen on a mirrored source image land on the wrong side once stored. The code treats a horizontal flip as if it leaves the crop rectangle unchanged, so a left-half crop stays the left half in stored coordinates. It should become the mirrored region instead, so the saved crop matches what the user selected.

Right now `toStoredOrientation` groups `SourceOrientation.Mirrored` with `Upright` and returns the sanitised rect untouched, on the stated assumption that mirroring keeps the crop and only rotations move it. That is wrong. A horizontal flip swaps left and right across the image, so an upright crop of (l, t, r, b) covers stored pixels at (1-r, t, 1-l, b). The vertical bounds stay put and, unlike the 90° and 270° cases, width and height do not swap. `swapsDimensions` already lists the `Mirrored` entry as false, so it needs no change. Using 1-r as the new left and 1-l as the new right keeps left ≤ right for a sanitised input, so the result stays well-formed.

I'm giving `Mirrored` its own branch next to the rotation cases rather than folding it into a general transform, to match how the function is already laid out. The existing test asserts that `leftHalf` stays the same under `Mirrored`, which captures the bug. It should instead expect the right half, CropRect(0.5f, 0f, 1f, 1f). An asymmetric vertical crop would also confirm that top and bottom pass through unchanged.